The UI tests answer the desktop's native file dialog in a fragile, duplicated way. The driver test in ConnectionsTest waits a fixed two seconds after pressing "Browse..." and then types the jar path with xdotool. This is slow, and it fails when the dialog opens late. Each test class also keeps its own copies of shared helpers: connecting a database, executing SQL, and picking menu items. Leftover debug logging also remains in the link lookup. The tests should answer file dialogs reliably, share these helpers in one place, and drop the debug noise.

Right now the driver test presses "Browse..." asynchronously, sleeps for 2000 ms, and calls a private xdotool helper. That helper runs "key ctrl+l", then a typed path with a 10 ms key delay, then "key Return", with a 300 ms pause after each command. Nothing checks that the dialog has actually appeared. On a loaded machine the keystrokes can go to the wrong window, and on a fast one the test just waits for nothing. The cause is the fixed sleep: the test has no way to know when the desktop's file dialog exists.

I'd rather record the set of windows that exist before pressing the button, then wait for a new one to show up and answer it. That gives the helper a real condition to wait on instead of a timer. I'll put this pair of steps on EditorTest, probably because editor tests also open file dialogs, so it should live where it can be shared. The first step takes the Path up front and the second takes only the window set, so the path is probably staged in between, likely for pasting rather than typing. That also avoids trouble with slow or misread typed characters. The comment changes from "typed" to "pasted" to match. With the xdotool helper gone, ArrayList and Arrays may no longer be needed in this file, so the imports need checking. The two Logger lines that dump links and editors when a link is missing are debug leftovers, and I'll remove them while leaving the AssertionError in place.

The same consolidation applies elsewhere. ExplorerTest's connect and execute should delegate to EditorTest, and LicenceAndFeedbackTest's menu walk should use EditorTest.menuItem. The test should still require that the dialog's Text ends up equal to the jar path.